The fragments and bottom sheets still use the Java-style adapter API: setOnItemClick, setItemSelected and setCurrentList. They also import navGraphViewModels from the fragment package. This no longer fits the adapters and view models, whose state is now exposed as Kotlin properties, or the navigation library's newer package for that delegate. The screens need to be brought in line so they build, and clicks, preset selection and list updates must keep working as before.

In BimaStep2Fragment the adapter's click handler is registered with a setter-style call. When periodicityPayment is still null, the first entry's key is preset, then setItemSelected(0) runs and notifyDataSetChanged redraws the list. The adapters now expose onItemClick and itemSelected as assignable properties. So I assign the lambda to onItemClick and assign 0 to itemSelected. The behaviour stays the same: clicking an item still writes its key and prizeForPayment into the view model. The null check still protects a selection the user already made. An empty info list still throws on index 0, as the existing comment says; that is outside this rename.

The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation, probably matching a navigation dependency bump. Every screen using these adapters needs the same treatment. That covers ModelCarBottomSheet's currentList and itemSelected, and the echipta screens' selectedEventId property. A quick test should confirm that the preset first item shows as selected and that tapping an item updates periodicityPayment and amount.